The receipt record filter screen no longer compiles against the current shared utility and API helpers. It still calls a JSON parsing class and a response-code helper that are being renamed across the project. It should build again and keep fetching and showing receipt records and the total amount as before.

Right now the background load calls FreightApi.getReceiptRecordList, reads the status through JsonUtils.getResponseCode, and on code 100 parses the body with HHJsonParseUtils.getModel into UserReceiptRecordAllModel. When page is 1 it also takes the total amount from that model. The helpers are being renamed project-wide. The project's own JsonUtils now exposes getCode, and model parsing lives in the base library's JsonUtils. The unfiltered UserReceiptRecordListActivity and AntBankWithdrawActivity are being moved to the same names, so this screen has to follow or it will not build.

This file already imports the project's JsonUtils for getCode. That means I can't also import com.albetia.hhbaseutils.JsonUtils without a clash. I'll fully qualify the base-library one at the getModel call and drop the HHJsonParseUtils import. The behaviour should stay exactly the same: only code 100 parses, and only page 1 sets totalAmount. A test should pin down both of those with a canned response.